Several methods in the codebase store a computed value in a local variable only to return it on the next line. A date-string builder in the case-info activity is one example. These redundant temporaries add noise and draw static-analysis warnings. They should be cleaned up without changing behaviour.

In the case-info activity, the method that builds today's date takes a China-locale Calendar. It joins the year, the zero-padded month (Calendar.MONTH plus one) and the zero-padded day with dashes, using formatTime. It assigns the result to a local called time and then returns it. That local serves no purpose. The same pattern shows up elsewhere: File objects built in the voice adapters, lists parsed by JsonMananger.jsonToList, the UTF-8 string in inputSteamToString, and the package name in AlarmReceivers. Inlining the expression into the return statement is the smallest fix that removes the warning, and it keeps the evaluation order and types identical.

I am not touching surrounding logic such as formatTime, or the unused locals that remain in AlarmReceivers, so the change stays purely mechanical. There are no edge cases beyond confirming that each inlined expression matches the old one exactly. Any existing test that checks the date format, such as a "yyyy-MM-dd"-style string with a padded month and day, should still pass unchanged.